In the search screen's action results, a reply to an older search can arrive after a newer search has started and overwrite or extend the list with stale results. This happens both with the refresh request and with load-more requests. The list should only ever show results for the search currently in effect. Replies that belong to an earlier search, whether refresh or load-more, should be ignored, so that quickly changing the query or type never leaves the list showing the wrong content.

Right now refreshSearchAction resets page_action to 1 and fires a request. When its onResult comes back non-null, it calls setActionData with refresh true. requestSearchAction does the same for later pages and decides between replace and append by checking page_action == 1. Nothing ties a reply to the search that started it. If the user types a new query while an older request is still in flight, whichever reply lands last wins. The same is true of a load-more started under the old query that finishes after the new refresh: it appends old-query records to the new list. Because page_action is already back to 1, it can even replace the new list outright.

I'll keep a generation counter, searchSeq. Each refreshSearchAction bumps it and captures the new value. requestSearchAction captures the current value without bumping, so a load-more belongs to the search in effect when it was sent. Both onResult callbacks then act only if their captured value still equals searchSeq. I prefer this to disposing the previous subscription: it needs no Disposable bookkeeping, and it also covers load-more calls that were never tracked. Comparing query strings would not work, because repeating the same query with a different type, or re-searching the same text, still has to drop the older reply.

Everything runs on the main-thread observer, so a plain int is enough. Error paths and loading-state handling still need a look, because a stale failure could still touch the UI. A test should start search A, then search B, deliver A's reply last, and check that the list holds only B's records. The same should hold for a load-more from A resolving after B's refresh.